The download helper treats any HTTP reply as a good download. A 404 or other error status gets its body written to the target file and the listener is told it succeeded. Error statuses should be reported as failures, and each response should be released once handling ends.

Right now onResponse in DownloadUtil goes straight into reading the body stream and writing it out through fos. It never looks at the status code, so a server error page ends up saved as the downloaded file and the listener still gets onDownloadSuccess. The Response is also never closed on any path. The body stream and connection probably stay held until something else cleans them up.

I will check response.isSuccessful() before the buffer and stream setup. If it is false, I close the response, call onDownloadFailed with an IOException carrying the status code, and return before anything is written. On the normal path, a finally after the existing try/catch closes the response whether the copy succeeds or throws. That closes the body stream and connection but leaves fos open, so the output file handle still needs a look. Tests should pin down two things. A non-2xx reply should fire only onDownloadFailed, with the code in the message. A 200 reply should still write the file and report success.